Repository lookups go through ReposityManager under many different call forms: get().obtainRepository, getInstance().obtainRepository, a().a, getInstance().get, getRepository, getRepo, and others. This makes the code hard to read and search, and calls drift apart. Every caller should use one consistent form of the singleton and lookup method so the API reads the same everywhere.

In SendMessageVm, the three repository calls in reportWhisperStatistics, loadPrice and loadTransfers reach RoomReposity through ReposityManager.get().obtainRepository. Other callers use other spellings for the same lookup, such as getInstance().obtainRepository, a().a, getInstance().get, getRepository, getRepo and get().getReposity. I am settling on getInstance().getReposity as the one form because getReposity already appears in places such as MkFriendsRoomVm, which mixes get() with getReposity. I will rewrite every caller to use it. The request chains stay as they are. whisperStatistics still takes the user id and sysId!!, getallprice still takes the user id, chooseTransfer still takes nothing, and the subscribe handlers are not touched.

This is a mechanical rename, so the real risk is a caller left on an old name. I need to search the whole project for the other variants, including Java callers, and make sure each one compiles once the old entry points go away. I still need to check that getInstance() and getReposity exist on ReposityManager and are reachable from both Java and Kotlin. A build is the main check. A small test that getReposity returns a usable RoomReposity would confirm the lookup still works.